Package downloads sometimes report "done" too early. A batch runs up to three files at once, but the suspend call returns as soon as the file with the highest index finishes, even if earlier files are still downloading. A failure after that point, or a second failure, can also try to resume the caller again and crash. Progress can start above zero on a redownload, and the progress helper does not accept the null label that callers already pass. Both the full-package and the patch download should return only when every file finishes, or once on the first failure.

Today `downloadPackageBatch` and the patch download each wrap `URLSession.downloadBatch` in `suspendCoroutine` and resume the continuation from the per-file completion callback when `index >= files.size - 1`. Downloads run up to three at a time, so completion order is not index order. If the last file is small, or simply starts early, it can finish first. The caller then continues while the other files are still in flight. A later completion cannot re-trigger that branch, but the batch-failure listener can still fire for one of the remaining files. It would call `resumeWithException` on a continuation that has already resumed, which throws. Two failures reported for one batch hit the same problem.

The fix is to stop inferring "batch finished" from the index and count completions instead. Each batch gets a local `completedCount` that the success callback increments, and the batch resumes when the count reaches `files.size`. I am pairing that with a local `resumed` flag shared by the completion path and `setBatchFailedListener`. Whichever path gets there first resumes, and every later event returns early. The alternative, keeping the index check and only guarding the failure listener, would still let the caller run ahead of unfinished files, so it does not solve the real complaint. I could also compare `downloadedSize` against the package size, but sizes can be zero and are clamped to 1, so that is unreliable. A plain count is the most direct signal.

The flag and counter are plain vars, so this assumes the session delivers its callbacks without overlapping. That is probably the case, but it needs a look in `URLSession.downloadBatch`. If callbacks can arrive on several threads at once, these vars would need atomics. Where the 100-percent progress update fires in the full-package path matters too. It must sit inside the guarded branch so it goes out exactly once, after the final file. The patch path keeps its behavior of resuming without a forced 100-percent label.

`downloadedSize` is a shared counter that progress is computed from, and nothing resets it between runs. A redownload or cancel-then-retry would start from the previous total and could overshoot 100 percent. So each batch sets it back to 0 when its coroutine launches. Separately, `totalSize` starts at 0. Giving it an initial value of 1 avoids a zero divisor before the real size is known, in the same spirit as the existing `packageSize` clamp. Its other uses are worth checking so nothing treats 1 as a real size.

`notifyProgressChange` is already called with `null` as the label in the per-file progress update, but its parameter is a non-null `Pair<String, String>`. Making it nullable is needed for that call to type-check. I should confirm that the body and the callback it forwards to handle a null label. The callback probably just leaves the label unchanged or shows nothing.

A test should drive a fake batch where the highest-index file completes first and check that the suspend call does not return until every file has completed. It should also cover a failure arriving after all completions, which must be ignored with no crash. Two failures should surface exactly one exception, and code 28 should still map to `NoSpaceException`. On a second consecutive download, progress should start from zero.